Every back-end test class builds its own fake catalogue server on the port from BackEndAddress and then stops it by hand in an @After method. This setup is copied across many test classes. The server's start and stop should be handled once, in a single declaration per class, so new tests cannot forget to stop it or get the port wrong.

Right now PlaylistDeleteTest and its siblings (ProfileStoreTest, TrackLookupTest, AlbumPageTest and others) each hold a field set to CatalogueServer(port = BackEndAddress.port()).start(), plus an @After method named stop that calls server.stop(). Each class owns the port choice and the teardown. If a class leaves out the @After, the server stays bound and the next class probably fails to start its own on the same port. A JUnit rule fits this better than a shared base class. The classes already use a @ClassRule in their companion objects, and a rule puts start and stop in one place while each test class keeps its own plain hierarchy.

So I'm adding a BackEndServer rule in the backend package. It starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it with @get:Rule so Kotlin puts the annotation on the getter. The org.junit.After import goes, and org.junit.Rule comes in. The BackEndAddress import stays in this file, so I should check whether it is still used here or is only left over. The same swap has to be made in every test class that starts a CatalogueServer. Each test should get a fresh server, and the port should be free again after a failed test.